The leaderboard shows the wrong message when a board has no entries. If the server reply cannot be parsed, the screen says "NO records found for this type" when it should show the load-failure alert. When a board comes from the cache, the message depends on whatever the last fetch did, which may have been for a different board. Empty boards should say there are no records and failed loads should show the failure alert, every time. Also, the weekly and monthly timers keep running after the leaderboard screen is destroyed.

Today fetchLeaderboard sets fetchSucceeded to true before it calls ResponseParser.parseLeaderboard. A GameException during parsing is swallowed, so the flag stays true and nothing is cached for that period and category. renderRows then sees a null or empty loadedEntries with fetchSucceeded true and prints the no-records text. There is a second problem. fetchSucceeded is a single field shared by every board. On a cache hit no fetch runs, so renderRows reads a stale value left over from some other period or category.

First, I move the assignment to after GameUtils.putEntries, so the flag means "parsed and cached". Second, renderRows should stop reading the flag altogether. The cache already records the outcome per board: a list is stored only after a successful parse, and an empty list is a genuine "no records". So inside the null-or-empty branch, checking loadedEntries != null tells the two cases apart. A missing entry means the load failed and should get the failure alert. A per-board flag map would also work, but it duplicates what the cache already holds. I still keep the flag correct for any other readers; that is worth a quick look.

Separately, weeklyTimer and monthlyTimer should be cancelled in onDestroy. Either one may be null, so I wrap the cancel calls in a try/catch rather than add guards.

Tests should pin down three cases. An unparseable reply should show the failure alert. A cached empty list should show "NO records found for this type" even after a failed fetch of another board. A missing cache entry should show the failure alert even after an earlier successful fetch.